Tidy up the playlist loading code. `loadPlaylist` takes a raw `List` and a parameter named `x`, so the compiler cannot check that only playlists go into the list, and the doc comment explains the raw type instead of the behaviour. Other spots use a needless declare-then-assign and a vague loop variable. Behaviour must not change.

`loadPlaylist` reads "/playlist/" plus the given name through `store.readJson` as a `Playlist`. It adds the result to the passed list only when it is non-null, so a file that cannot be read is skipped. The list parameter is a raw `List`, so adding to it gives an unchecked warning. Nothing stops a caller from passing a list of some other type. I will make it `List<Playlist>` and rename `x` to `name`. The comment then only needs to say that unreadable files are skipped. Every caller I know of passes a `List<Playlist>`, as `loadAllPlaylists` does, but any other callers of this public static method still need a look in case one passes something else. In `loadAllPlaylists`, the loop variable becomes `name` to match. In `getActivePlaylist`, the split declaration and assignment become one line.

In `JsonFileStore`, `new File("" + this.rootPath, filename)` becomes `new File(this.rootPath, filename)` in both read methods. That is only equivalent if `rootPath` is a String. I should check its type, because a `File` field would take a different constructor, and a null value would behave differently once it is no longer turned into "null". A test should check that an unreadable playlist file is skipped and readable ones are still returned. It should not depend on list order, since the directory listing order is not defined.